The off-work test in StoreGrabOrderFragmentTest, which checks the clock-in prompt, is flaky. It assumes the newest dialog is the clock-in prompt, but screens from earlier tests can also show dialogs. The test should find the prompt by its text, so it stays reliable whatever ran before it.

Right now offWorkAsksToClockInAndOpensNoOrder takes ShadowDialog.getLatestDialog() and then checks that its tv_dialog_content reads "您要开始上班了吗？\n上班后才能开始接单拣货哦~". After the row click it again checks that getLatestDialog() is showing. If some other screen from an earlier test has put up a dialog more recently, "latest" is the wrong dialog. Then the text check fails, or the final check passes or fails for reasons unrelated to the prompt.

I'll search ShadowDialog.getShownDialogs() for the dialog whose tv_dialog_content exists and holds that exact text, and take the first match. The null check on findViewById matters because the other dialogs may not have that view. Matching on the text becomes the content assertion, so the separate assertEquals can go. After dismissing and clicking frontView, I assert that no activity started and that the same prompt dialog is showing again. That pins the real behaviour: off work, a tap re-asks to clock in and opens no order. The picking-information tests are getting the same treatment.